Importing videos into the open or privacy album copies every selected file on the main thread, so the progress dialog cannot really show and the screen locks up on large batches. The tests should expect the copy to run while the dialog is up, and the success toast to appear once it finishes. I also want two more behaviours covered on each album screen. A batch saved within a few seconds should still list newest first. After returning from the move screen, choice mode should be off and the header's import button visible again, not a stale selection bar.

Right now, tapping the import button in VideoInputActivity runs every FileUtils.copy in a loop on the main thread. It calls showDialog before the loop and dismissDialog after it, then shows the toast and calls onBackPressed. The import tests in AlbumScreensTest depend on that. They click ivImportVideo and then assert right away that the latest toast is import_successfully. Once the copy moves into an RxUtil.create callback, with the loop in doBackground and the dismiss, toast and back press in accept, that immediate assertion will fail. The toast arrives only after the background work hands its result back.

So the import tests have to wait. TestSupport.waitFor with a 5000 ms limit already handles the grid-loading case, and I'll use it the same way, polling until the latest toast equals import_successfully. For the open-album import I also want to pin down the visible behaviour. Right after the click, ShadowDialog.getLatestDialog() should be showing. Once the toast has appeared, that dialog should be dismissed. After that, the existing checks still apply: the input activity is finishing, and exactly one copy sits under /appOpenAlbum. The privacy-album import path only needs the wait, because it has no assertions after the toast. I considered leaving the tests as they are and adding a Robolectric looper idle. Polling is more robust, though, because the work runs on a real background thread and idling alone would not wait for it to finish.

The second gap is sort order. The adapters show dates formatted to the second with "yyyy.MM.dd HH:mm:ss". If many files share a second or are only a second apart, the list could come out in the wrong order. I'll write 36 files into each of /appOpenAlbum, /appPrivacyAlbum and /appVideoFile/Trip. Their modified times cycle across three consecutive seconds via i % 3 * 1000. The test asserts all 36 rows appear. The first row's date should be the newest second, and the last row's date should be the oldest, 1_699_999_998_000. Whether the current sorting already satisfies this still needs a look. If it does not, the fix belongs in the list-loading code, not in the test.

The third gap is the move flow. In the existing multi-select test, I'll select a row and tap ivLocalImport, which opens ShootImportActivity. Then I finish that activity and drive the host through callActivityOnPause and callActivityOnResume using InstrumentationRegistry. After that, the selection bar identified by barId should be GONE and ivInputVideo VISIBLE. This test needs the InstrumentationRegistry import, and the date test needs TimeUtils to build the expected strings.

There are edge cases to keep in mind. The activity starts finishing only inside the background callback, when accept calls onBackPressed. Because of that, the isFinishing assertion has to come after the wait. Asserting the dialog is showing right after the click also depends on showDialog being called before RxUtil.create, which it is. The three-second spread is deliberate. It checks that ordering holds across adjacent seconds, and not only within one.

Other parts of the project change alongside this. ShootImportActivity now toasts only when every copy or the folder creation reports success. FolderVideoActivity prefixes the size after a rename and resets the select-all icon when multi-select is left. These tests do not assert those directly. Any existing toast-based assertions around those screens probably deserve a glance so they still hold.